The allowed-apps screen state (AllowAppState, the device-apps and recent-apps dialog states, Show, ShowAppInfoHistory) lives in a package called app.allowedapps2. The "2" suffix says nothing about what the package holds and sits awkwardly next to app.allowedapps. These types should come from a clearly named state package under app.allowedapps, and every caller should compile against the new location.

This file is in package app.allowedapps. It imports AllowAppState from app.allowedapps2 and adds a copy helper on it. It also exposes two top-level properties, DeviceAppsDialogHidden and RecentAppsDialogHidden, which return the INSTANCE singletons of the same-named types. The reducers here use those properties to name the hidden dialog states. Their declared types and getters spell out app.allowedapps2 in full. They have to, because each property shares its simple name with the type it returns, so an import would clash.

The types are moving to app.allowedapps.state. Here I only swap the import and the fully-qualified references. The property names, copy and affirmations stay as they are, so the reducers that use them need no edits. A typealias from the old package would hide the move without removing the confusing name, so I retarget callers instead. That covers the Kotlin builder in com.zennoza.fliptimer.allowapp, the view model, the reducers, the transition code, the screen UI code, the AllowedAppsUiState alias and the tests. I should also search for any other mention of allowedapps2. The check is a clean build plus the existing reducer and view-model tests passing unchanged.